The QR-signed exercise PDF has several faults. When the digit flag is "1", the digit column usually does not appear, because the flag is compared by reference rather than by value. When it does appear, the column count does not match the cells each row writes. Any error while building the content is silently swallowed, and a broken PDF is still produced. A missing signer or a null signature URL drops every signature on every page, and a missing QR image breaks the stamping. The report should honour the flag, fail loudly, and tolerate absent signatures and QR images.

Right now the code compares `banderaDigito` with `"1"` using `==` and `!=` in four places: choosing the header table, choosing the table shape in `Contenido`, adding the digit cell, and setting the colspan of the detail row. That is a reference comparison. A flag that arrives from a request or from parsing is almost never the same object as the literal, so the no-digit path probably runs even when the caller asks for the digit. I'll use `"1".equals(banderaDigito)` everywhere. That compares by value and also handles a null flag.

Once the digit path actually runs, its table has to fit its rows. The comment at the colspan says a detail row writes 5 key cells with the digit column and 4 without. So the digit layout needs one more column than the plain 21-column table. Today it builds `new PdfPTable(21)` with `widths2`. I'll make it 22 columns and give it its own 22-entry width array. I'm not reusing `widths2`, because its length has to match the column count exactly or `setWidths` fails. The Javadoc on `Contenido` should mention the 22-column case too.

The `catch(Exception e){}` around building the document throws away every failure. Afterwards `document.close()` runs, and the post-processing passes work on a partial or empty PDF, so the user gets a broken file and no error. I'll rethrow instead and update the comment: the document is now closed only after the content builds. On failure `close()` is skipped. That is acceptable because the output would be garbage anyway. I still need to check that the enclosing method's `throws` clause allows the rethrow. With precise rethrow it only needs the checked exceptions the try block can actually throw.

The signature loop calls `getElaboro().geUrlFirma()`, `getReviso().geUrlFirma()` and `getEmpVO().geUrlFirma()` and then `firma.length()`. A null signer object or a null URL throws. As the existing comment says, that ends the whole pass in the catch below, so one missing signer removes all three signatures on every page. I'll treat a null signer or a null URL like a URL of length 0 or 1: leave that slot empty and carry on. The odd name `geUrlFirma` stays as it is, since other code probably calls it.

In the QR stamping, `getQRCode(datos.getLeyendaSello())` may come back null, for example when the seal text is missing or encoding fails. I should check how it behaves. If it is null, `setGrayFill` throws. I'll wrap the image setup and `addImage` in a null check. The "CADENA DIGITAL" text after it is still drawn, so the page keeps its legend without the image.

Tests should cover these cases. A flag built at runtime, such as `new String("1")`, should produce a 22-column table with the digit cell, and amounts should stay aligned under the 5-cell colspan. Any other value, or null, should give the 21-column layout. A failure inside `Contenido` should propagate instead of returning a PDF. Null `getElaboro()`, `getReviso()` or `getEmpVO()`, or a null URL, should leave only that slot unsigned while the other slots on every page still get their images. A null QR image should still give a stamped page with the cadena text.